The delete confirmation in the home-page topic list builds its AlertDialog through unclear one-letter builder calls (a, b, c) rather than the dialog builder's standard methods. Make it use the standard builder calls so the "是否删除该条动态" prompt compiles and reads clearly.

Today the delete case of the item-child click handler chains `.a(true)`, `.a("是否删除该条动态")`, `.a("是", …)`, `.b("否", …)` and `.c()` on `AlertDialog.Builder`. The names are unclear, and the overloaded `a` hides whether it sets the title or the positive button. They probably do not match the Builder API this file compiles against. Judging by arguments and order, the intent is `setCancelable(true)`, `setTitle(...)`, `setPositiveButton("是", …)`, `setNegativeButton("否", …)` and `show()`. So I map each call to that method and leave the listener bodies as they are. The positive one still calls the presenter with `getDynamicId()` and the position. The negative one only dismisses.

The other dialogs with the same pattern, in ProductPublishActivity, SelfLiveBroadcastFragment and MineTopicActivity, get the same mapping so every confirmation reads alike. The rest of this fragment should still get a check for similar calls. A test should pin down three things. Tapping the delete child opens a cancelable dialog titled "是否删除该条动态". "是" invokes the presenter once with that row's dynamic id and position. "否" dismisses without any presenter call.